The location picker's city list is produced through an opaque, multi-purpose lambda that lives in an unrelated package and is picked by a bare number, so nobody can tell where the cities come from. The "recent" section also reads the wrong repository stream: saved locations instead of the user's recent picks. The picker screen, meanwhile, reads view-model properties under names that do not match the ones the view model exposes. The city list should clearly come from the location source, recents should show recent picks, and screen and view model should agree on names.

In the constructor, `konumlar` is a state flow, starting at null (not loaded yet), built from `h_2` wrapping an `androidx.room.m_2` lambda with kind 27 that captures the view model. Nothing at the call site tells me what kind 27 does. The search results come from a `f0_2` combine of `konumlar` and the query, delayed by 120 ms, with a `k_2(3, 1, null)` transform, which is just as unclear. `locations` reads `depo.savedLocations`, while the picker uses it as the recent-picks list. `prayerTimes` comes from `depo.locations` through `SearchFlow` and stays as it is.

I could keep the numbered lambdas and add comments. But the kind switch couples this screen to unrelated code in the room package, and a comment would not stop the number from drifting. So I will build `konumlar` from a named helper that takes the location source `kaynak` directly. I will replace the combine and its transform with named types, and point `locations` at `depo.nearby`, the recent picks. The ordering rule in the existing comment still holds: `konumlar` must be assigned before the merged search flow reads it. I also need to check that `kaynak` is already assigned when this line runs, or the helper gets null. The comment about the source of `locations` has to change to match.

The picker composable in `PrayerScreensKt` collects `model1.cities`, `results`, `recents`, `selected`, `request` and `finished`. These must become `konumlar`, `aramaSonuclari`, `locations`, `prayerTimes`, `uiState` and `loading`. A test should check that:
- `konumlar` is null first, then holds the source's cities;
- an empty query returns the whole list;
- typing updates results only after the debounce;
- `locations` starts at `v_2.d` and follows the recent picks, not the saved locations.